The doctor-schedule entity turns its date string into an epoch value with a parseDate helper imported from the Glide image library. That is an odd place for date parsing to live. It should parse the date directly against the app's DATE_ONLY pattern and no longer depend on that import, while returning the same results.

Today getDoctorDateEpoch calls parseDate from com.bumptech.glide on doctorDate with DateInfo.DATE_ONLY, which is "yyyy-MM-dd". It returns 0 when the parse gives null or doctorDate is null, and otherwise passes mDate.time through toEpochDay. An entity that depends on an image loader for date parsing is fragile. I'll build a SimpleDateFormat with DateInfo.DATE_ONLY and call parse on the string, keeping the "?: return 0" fallback and the toEpochDay step.

One edge case needs care. SimpleDateFormat.parse throws ParseException on bad input rather than returning null. Whether the old helper swallowed that is something I still need to check. If it did, a malformed date now throws instead of giving 0, so I may need a try/catch. The formatter also uses the default locale and time zone. A test should pin that a valid "yyyy-MM-dd" value yields the expected epoch day, that a null doctorDate yields 0, and what happens with a malformed string.